Item-type checks in the combining screen, and in the goods, shopping and base UI code, still use bare numbers (1 for weapons, 9 and 15 for category boundaries). Other checks beside them use the named type constants. The mix is hard to read and easy to get out of step if the type numbering changes. Every item-type test should read by category name, and in-game behaviour should not change.

In UI_Combining, the rarity colour in bag view (nUIStatus 1) is looked up only when nTempGoods[nGoodsSel][3] is below 15. Types 15 and up fall back to colour 0. Inside that branch the code already picks furnishment or potion data by comparing against disp.TYPE_POTION. In the equip-swap path, the check that calls disp.replaceUI(0, …) tests nFurnishment[i][3] == 1, while the very next check uses disp.TYPE_WEAPON. So the same meanings are written two ways. The fix is to use the named constants, the "other item" bound and disp.TYPE_WEAPON, instead of the literals. I'm not adding an enum or a helper like isEquipment(), because the surrounding code already compares against disp.TYPE_* fields directly. Staying with that keeps the edit mechanical.

The bar is that behaviour does not change. I still need to confirm in disp that the constants really hold 1 and 15, and that TYPE_POTION is 9 for the sibling edits in UI_Goods, UI_Shopping and GameUI. The boundaries matter. Type 14 must still get a potion-data colour and type 15 must still get 0. A test should cover those two cases, plus swapping a weapon, which triggers the UI refresh, against swapping armour, which does not. Any remaining bare 1, 9 or 15 type comparisons in the other files still need a look.